When EPG data is reset from the settings screen, only the lower-left leg's start index is actually reset. Whenever any of the four legs (left or right, lower or upper) has EPG data available, the code writes to the lower-left preference, so the other three legs keep stale start indices. Each leg that has EPG data should have its own stored start index reset, so that later reads for every leg begin from the correct position.

In the reset path, after oldestDate and newestDate are cleared, the code checks isEpgAvail on four sources: leftLegData and rightLegData, each with lowerEpgData and upperEpgData. Every branch calls putIntegerInPrefs with the same key, "LOWER_LEFT_START_INDEX", and the value 0x8000. The existing Todo and the "Use left for all" comments show this was a known shortcut. The result is that the right-leg and upper-leg indices are never reset. The fix is to give each branch its own key: LOWER_RIGHT_START_INDEX, UPPER_LEFT_START_INDEX and UPPER_RIGHT_START_INDEX alongside the existing lower-left key, and to drop the outdated comments. I'm keeping one key per leg, not one shared key, because the four data streams can probably advance independently.

These new keys only help if the code that reads start indices for each leg uses the same names. I still need to check those readers, probably in the EPG download or parsing code, and change any that fall back to the lower-left key or use different spellings. Legs with isEpgAvail false stay untouched, which matches current behaviour. A test should reset with each combination of availability flags. It should then confirm that exactly the matching keys hold 0x8000 and that the other keys keep their earlier values.